Our data-binding classes use generic setter names such as setViewModel and setAdapter, even when one layout binds several view models or adapters of different types. In the team album fragment the filter's view model is easy to confuse with the team album view model. Binding setters should be named after the specific object they take, so callers and included layouts make clear which instance they pass.

Right now FragmentTeamAlbumBindingImpl exposes setViewModel taking a BaseAlbumFilterViewModel and stores it in mViewModel, next to a separate mTeamAlbumViewModel. In executeBindings it forwards that filter model to the included filterAlbumBinding and filterTitleBinding through their own setViewModel. The name says nothing about which view model is meant. I rename the setter to setFilterViewModel and the field to mFilterViewModel. Variable id 10, the 0x40 dirty flag and notifyPropertyChanged(10) stay as they are, so setVariable dispatch and rebinding behave the same. I keep the local viewModel in executeBindings, since it is only local. I rename rather than add an alias because keeping the old generic name leaves the ambiguity in place.

The included bindings must expose setFilterViewModel as well, so FilterAlbumBinding, the filter title binding and their impls need the same rename. The layout XML variable names that drive setVariable probably need to match too, and I still need to check that. The same cleanup is going on in RbTaskTypeBinding, which moves to setCameraViewModel, and in FilterAlbumBindingImpl, which moves to setFilterAdapter. Any fragment that calls the old setter needs updating. A test should set the filter view model both directly and through setVariable(10, …), then check that the included bindings receive the same instance after a rebind, including when the value is null.